When the XML feed downloads but the second read used to build the document fails, the poker listing either crashes on a null document or quietly shows a stale one from an earlier load. It should show the usual "Server Error" dialog instead, whichever read fails.

Right now the background task fetches the feed text with getXmlFromUrl and checks only that for null. It then calls parseXmlFile, which reads URL a second time and builds dom. That parse only prints its failures. So if the second read or the parse fails, dom keeps whatever it held before. On the first run that is null, and dom.getDocumentElement() throws. On a later refresh it is the previous document, so old data is listed as if it were fresh.

My fix is to have parseXmlFile set dom to null first, so a failure always leaves no document. Then I call it before the error check, only when xml is non-null, and show the alert when xml is null or dom is null. This reuses the existing dialog and return path. I am not adding a second dialog or an exception path. The same pattern applies to the other parsing activities. A test should cover both cases: a null first read and a failed second read, on a first load and on a refresh. Each should give the dialog and not call dom.getDocumentElement().